The custom-order list calls order endpoints whose server address is hard-coded, as are many other request and image URLs across the app. Pointing the app at another backend means editing each literal. We want one configurable server base that all these URLs follow.

In FragmentCustomOrder, the order-list request picks between two full literal URLs depending on member.getMemberType(). Type 2 gets the customerOrder.do endpoint and type 3 gets carMemberOrder.do. The result goes straight into OrderPresenter.loadOrderList. Those literals name a fixed host and port. The same pattern repeats in MainActivity's update check and in the image-server prefixes used by several adapters and activities. So the backend cannot be switched without touching every site.

I am wrapping each existing literal in RetrofitClient.serverUrl instead of moving paths into a shared base constant. This keeps every call site readable and leaves the old address as the default. The helper, which I still need to write or check, should probably swap only the scheme and host part and keep the path. The member-type branching here stays as it is.

Other files change the same way. In some of them I am also replacing the unclear Glide calls a and b with placeholder and error. A test should check that types 2 and 3 pass the rewritten URL to loadOrderList, and that with no override in place the URL is unchanged.